The members injector for AnnotNoteFragment names its provider field, its constructor parameter and its injectUserRepo parameter with generic "arg" names. These say nothing about what is injected, which makes the injector harder to read and check against the fragment's fields. Each should carry a name that reflects the UserRepo dependency.

AnnotNoteFragmentInjector holds a Provider<UserRepo> called argProvider. The constructor takes it under the same name, and injectMembers passes argProvider.get() to the static injectUserRepo. That method takes a UserRepo named arg and writes it into instance.mUserRepo. The behaviour is fine; only the names are opaque. The sibling injectors for PickNoteFragment and UserCollectFragment have the same problem, and the one with two dependencies even has the awkward arginjectUserRepoProvider. So I rename them all together to userRepoProvider, guidelineRepoProvider and parameters named after their types, keeping the injectors consistent.

This is a pure rename. The class name, the method signatures' types and order, the public visibility that the Javadoc explains, and the field assignment all stay the same. Callers that pass the provider by position or call injectUserRepo statically are unaffected. No new test is needed beyond the existing injection behaviour still setting mUserRepo from the provider.